Once a time-off save succeeds, the task calls a callback named `onTimeOffSaved` on the manual time-off screen or the weekly screen. That name doesn't say what the screens do with it. The success callback should instead mark the screen's result as OK, so callers can tell a completed save apart, and it should be named for that behaviour.

When the task finishes and there is no error, it calls `onTimeOffSaved()` on whichever screen started it. That is `manualOff` if it is non-null, otherwise `manualOffWeek`. When the response status is not "Success", the error message is recorded and `ret` is still true, so the error branch runs and the success callback is skipped. The callback name is too vague for the contract I want. The screens should set an OK result so their callers know the save went through, and the method should be called `setResultOk()` on both screen classes.

I'm renaming rather than adding a second method, so each screen keeps only one success hook. Those screen classes need the matching method, probably by renaming their existing `onTimeOffSaved`. Any other callers of the old name still need a look. The comment about non-success status should name the new method too. A test should check that a "Success" response leads to `setResultOk` on the right screen. It should also check that a non-success status, with `ret` still true, shows the message and does not call it.